From a stop's quick menu (long press on a stop in the order list), drivers have no way to look up the times the portal has recorded for that stop. Today they must leave the stop to find them. The menu should offer a time-info entry that shows these portal times directly.

The stop quick menu is assembled with a series of _menu._addentry calls. Some entries are conditional, for example the ending note, which appears only when the build is not MLM and the active stop is Arrived. SHOW_ON_MAP appears only when _showonmap is set. Nothing in the menu asks the portal for the stop's times. I'll add an entry, captioned through the translated key STOP_TIME_INFO_CAPTION, whose event is "getOrderTime". The existing handling routes that event to the portal request. On the portal side it is described as actstoptimes, which I should confirm before relying on it. Because the time info applies to every stop, I'll add the entry unconditionally, after the ending-note block and before the map entry. The existing back-entry rule also has to be checked, since it adds back only when something else is listed. With the new entry always present, back should probably always appear now.

A test should long-press a stop in the order list and choose the time-info entry. It should then check that a getOrderDetail request goes out with that stop's order_id. Finally it should assert that the From and Until times and the distance show on screen.